In Login's database setup, the flag that records whether copying vehicle.db3 from the app assets succeeded is named retAddress. That name suggests an address database, which misleads anyone reading or debugging the startup copy logic. The name should match the vehicle database it actually tracks.

In the database initialisation code, each bundled database has its own boolean: retDic, retFPC, retLog, retRegion and one more. The block commented 人员车辆 checks whether vehicle.db3 exists under the SD path's HDVehicle/database/ folder. If it is missing, the block copies it from assets and stores the result in retAddress. Nothing about addresses is involved, so the name is probably left over from an earlier layout and points readers in the wrong direction. I am renaming it to retVehicle, which matches the file it guards and follows the ret-plus-subject pattern of its neighbours.

This is a rename only. The declaration, the assignment after copyAssets, and the combined ret expression all change together, and the and-chain keeps the same order and meaning. A copy failure or an exception still yields false. The variable is local, so no other code refers to it. Any test should simply confirm that initialisation still reports failure when the vehicle.db3 copy fails.